The course tests cannot call the app's server requests the way the app does. The app makes those requests off the UI thread, but a test calling one directly makes it on the test's main thread. The course tests need a simple way to make a request off that thread and get its answer back. Separately, the "last toast's text" helper is copied across several test helper classes and should exist only once.

CourseScreens holds what the course tests share: logging in, and the screens the personal centre opens. It also has its own toast() helper, which reads the latest Robolectric toast's toast_message text. AccountScreens and QuesBankScreens carry the same helper. The shared Screens class is also gaining ShadowToast and TextView imports, so the single copy probably belongs there. I drop the local toast() and have callers use the shared one. I still need to check that every course test importing CourseScreens.toast points at the new place.

For the requests, the app builds an android.os.Message from a call it normally makes on a worker thread. Under Robolectric the test thread is the main looper thread. Calling the request inline would therefore differ from the app, and it may be refused or behave differently. So I add a helper that takes a Supplier<Message>, runs it on a fresh Thread, joins it, and returns the answer. Joining keeps the test synchronous without reaching for the app's own executors. One edge case: if the supplier throws, the exception stays inside the worker thread and the helper returns null. A test should therefore assert on the returned Message's fields, not just on the call completing.